AbstractRendering still has explicit casts that the types already make unnecessary. These are the String[] cast on the result of toArray and the IPerspectiveDefService cast on the OSGi service lookup. The compiler and IDE flag them as redundant. Remove them so the class is cleaner and stops producing those warnings, with no change in behaviour.

In the method that turns sObjects into a String array, the result of toArray(sFields) is cast to String[]. Because the array is passed in, the generic toArray(T[]) already returns T[]. The cast is redundant only if sObjects is declared with a type argument rather than as a raw type, which is probably true, but I still need to check its declaration. If it were a raw collection, dropping the cast would not compile. In isDataIntegritySupportedByActivePerspective, the result of OSGIUtil.getService is cast to IPerspectiveDefService even though the class token is passed. Removing that cast needs getService to be generic and return the type of its class argument. I should check its signature before touching the call.

Neither cast does anything at runtime. The null check on pdService and the call to isDataIntegritySupportedByPerspective stay exactly as they are. No other code needs to change. There is no behaviour for a new test to cover, so a clean compile without the redundant-cast warnings is enough.